The serial connection has two faults. Its default speed is 19600, which is not a standard serial baud rate, so any connection built without an explicit speed, or given a negative one, asks the port for a rate it cannot run at. Also, when an AT command cannot be sent, for example because the port is already closed, `sendAT` prints the error and returns an empty string. Callers cannot tell a failed command from one with no reply. The default should be 19200, and a failed AT command should reach the caller as a `RemoteException`.

Right now the value 19600 appears in several places. It is the speed the shorter constructors pass into the full constructor. It is the value `setBaudrate` uses when it gets a negative number. It is also repeated in the Javadoc and inline comments of every constructor. 19200 is the standard rate close to it, so 19600 is almost certainly a typo that got copied. I'll change the literal everywhere it appears. That way the comments, the constructor chain and the setter all agree. `setBaudrate` keeps its rule that only negative values are replaced, so 0 is still passed through to `setSerialPortParams` as its comment says.

`sendAT` sleeps for `respondTime`, writes the command, reads the reply and sleeps again, all inside one try block. The catch block calls `ex.printStackTrace()` twice and then falls through to `return s`. The method already declares `throws RemoteException`, but the body never throws it. The comment above says so openly. A closed port therefore looks like a silent modem. My fix keeps one stack trace for the log and replaces the second call with a throw of `new RemoteException(atcommand, ex)`. The command text becomes the message and the original exception stays as the cause.

I could have added a sentinel return value or a status field, but the signature already promises a `RemoteException`. Callers reached over RMI already have to handle it, so throwing it changes no method signature. The comment above the method needs rewording to match. Because the catch takes any `Exception`, an `InterruptedException` from either sleep will now be wrapped and thrown as well, not swallowed. The interrupt flag is still not restored, which I'm leaving as it is for now.

Existing callers of `sendAT` probably compile unchanged because the exception is already declared. Still, I need to check any that compare the result with "" to detect failure, or that keep going after a dead port. They will now see an exception. The same holds for the dialling code in this class if it calls `sendAT`.

The test should pin down both behaviours. On an open link, `sendAT("ATH")` should still return "" and the bytes written should end with "ATH\r". After `close()`, `sendAT("AT")` must throw `RemoteException` and must not return quietly. If the test setup allows it, it would also be worth checking that a connection built with the two-argument constructor, or given a negative baud rate, ends up at 19200.